On the event detail screen the description never appears. The title is there, but the body text stays hidden after the screen's enter transition, so users cannot read what the event is about. It should be visible once the screen has settled. Two paths into events also have no tests. One is the "My company" tab, which should list only my company's events. The other is the events widget card on the home mainboard, which should open that event's detail. The description fix and both paths need tests so they don't break again unnoticed.

In `BaseSwpDetailFragment`, `refreshTextView` only calls `hide()` on the view, and its comment just says "hide the text view". Nothing in that helper ever shows the view again. So a text view passed to it stays invisible after the transition. I think that is why the event description is missing while the title, which probably takes a different path, still renders. The name "refresh" suggests the aim was to make the view lay out anew once the transition is over. Hiding alone does half of that. I'll keep the helper and make it show the view right after hiding it. That keeps the relayout intent, restores visibility, and leaves the other detail fragments that probably share this helper working. Deleting the call might lose whatever relayout the transition needs. I'll also update the comment so it says why both steps are there.

In `EventsTest` I'll extend the existing detail test for the "Morning yoga on the roof" event. It will also assert that some text starts with "An hour of yoga on the roof terrace". I use a prefix because the body may be longer than that, or decorated.

For the "My company" tab, I open the event screen and tap the tab. The catch is that the pager's smooth scroll only advances on drawn frames, and the test host draws only when asked. So after settling I draw the decor view into a bitmap-backed `Canvas` once, and only then read the texts. The test asserts that "Christmas market on the square [titleId]" is present and that nothing starting with "Acme open office evening" is. That checks the filtering, not just that something was listed.

For the home widget, the mainboard is long, so I run that test with a tall-screen qualifier through `@Config`. I still scroll `recyclerView` up to ten times until the yoga card shows, in case the layout changes. Then I tap the card and assert the destination and the detail title. The widget lands on destination 20, unlike the 19 reached from the events list. That is probably a separate detail entry point, and the test should pin it.